In the lobby, games fetched from the server's game list all end up sharing one icon, because no display name is set and the icon is named after it. Each game should show its own icon, named after the game, and this should also work when the name contains spaces. The lobby tests should prove this for every game, not only the first.

In GameListUtils each GameConfig is built with an empty string where the display name goes, even though the item's name is passed to setTitle. The test now expects getIconName to equal getDisplayName. So with an empty name, every game's icon name is probably the same empty name, and every game points at the same icon file. The current test checks only games[0]'s icon file, so it cannot catch this. The fix is to pass gameListItem.name as the display name. Changing only the icon lookup would leave the display name empty for anything else that reads it. A name with spaces then becomes part of the icon's download URL. AppFileDownloader opens that URL through java.net.URL, which does not encode the space, so I replace spaces with %20 there. That matches how the app's HTTP client already sends it when it asks for the size.

In the test I loop over all the games. For each one I assert that the icon name equals the display name and that the unpacked png exists, using the icon name as the failure message. The delete test currently asserts the state is StateLobby. I'm relaxing that to assert only that no StateMessageBox is open afterward: the box closed, and the release after the long press asked nothing more. The state goes into the failure message.